In the nearby-places map fragment test, laying out the filter list's RecyclerView is done by hand with an inline measure-and-layout pair, repeated each time. This should become one shared step so the tests stay readable and consistent.

Right now the filter test in NearbyPlacesMapFragmentTest forces the RecyclerView to produce view holders with rows.measure(0, 0) followed by rows.layout(0, 0, 1000, 2000). It does this once before clicking the "Food" header and again after, so the expanded tags get bound. That pair is boilerplate with arbitrary bounds. Other tests that drive lists probably need the same thing, and copies of it tend to drift apart. I want one testing helper in the testing package, next to AppStart and BackendRule, that lays out a RecyclerView, and I want this test to call it at both spots.

The helper should keep the current behaviour. It needs a measure plus a layout large enough that adapter positions 1 and 3 get view holders; otherwise findViewHolderForAdapterPosition returns null and the click throws. The existing test is the check: after the change it should still expand the header, pick the tag at position 3, and apply the filter. Other list-driving tests that lay out a RecyclerView the same way still need a look to see if they can use the helper too.